ItemNavigator casts the entries of its scrap list to `androidx.recyclerview.widget.g`. That type is not the public RecyclerView view-holder type, so the class does not line up with the rest of the code, which uses `RecyclerView.ViewHolder`. Both places that read `itemView` from scrap entries should use the public view-holder type. Behaviour must stay the same.

Today ItemNavigator goes through `scrapList` in two loops. The first looks for the closest item in a given direction, skipping the cursor view and removed holders. The second finds the holder whose layout position equals `currentPosition` and calls `updateCurrentPosition` with its `itemView`. Both cast each entry to `androidx.recyclerview.widget.g` only to read `itemView`. I can't tell what that name stands for. The view holders elsewhere in the tree extend `RecyclerView.ViewHolder`, so the cast should name that class, which has a public `itemView` field. This is the only form the code itself points to.

I'm changing only the cast in the two loops. The layout-param reads, the `isRemoved` checks and the position comparison stay as they are. I'm keeping the fully qualified name inline rather than adding an import, to stay consistent with the existing style. Other places in the project may still cast to the same unclear type, and they need a look. A test should fill the scrap list with real view holders and check two things: the closest non-removed item is chosen, and the item at the current position is found, with no ClassCastException in either case.